The lesson list screen that opens from a mark (TMLessonListActivity) still shows lessons through the legacy recycler view, TMTabLessonRecycler_old. The rest of the coach lesson tabs are moving to the current TMTabLessonRecycler. This screen should use the same current recycler, so its lessons look and behave like the other lesson lists and the old component can eventually be retired.

Right now TMLessonListActivity keeps a field of type TMTabLessonRecycler_old and casts the result of bind(R.id.lesson_list_from_mark_recycler) to that class. The title view setup, including setTheme("2102"), has nothing to do with the recycler and stays as it is. To move this screen to TMTabLessonRecycler, I update the import, the field type and the cast. If I only changed the Java, the layout would still inflate the old view and the cast would throw a ClassCastException at runtime. So the layout behind lesson_list_from_mark_recycler also has to declare TMTabLessonRecycler, and that edit belongs in the same change.

Before this compiles and runs cleanly, I still need to check that every method the activity and the presenter callbacks call on lessonRecycler exists on the new class with the same signature. I haven't confirmed that the two classes share an API. A manual or instrumentation check should open the screen from a mark without crashing, load its lessons, and display them the way the other lesson tabs do.